Two problems come up when WebView resources are served through the OkHttp-backed request interceptor. Every response is reported to WebView as UTF-8, whatever charset the server declared, so pages in other encodings come out garbled. Also, when a response is non-2xx, its body is dropped without being closed. The interceptor should pass on the server's declared charset, falling back to UTF-8 when none is usable, and it should release rejected responses properly.

The interceptor executes the request through OkHttp. It returns null when the response is missing or not successful, so WebView loads the resource itself. On success it builds a WebResourceResponse with a hard-coded "UTF-8" encoding. In the unsuccessful case the Response object is simply abandoned while its body is still open. That can hold the connection until it is garbage-collected. So I'll close idgResponse.body() before returning null, guarded by the null check, since a null response has nothing to close.

For the encoding, I'll read body().contentType() and take its charset name when both are present, and otherwise keep UTF-8. I expect MediaType.charset() to throw IllegalArgumentException for unsupported or malformed charset names, so I'll catch that and stay on UTF-8 rather than fail the whole intercept. I'll leave the mime computation as it is. Tests should cover four cases: a Content-Type with charset=ISO-8859-1 yields that encoding; no charset or no Content-Type yields UTF-8; an unknown charset name yields UTF-8 without throwing; and a non-2xx response has its body closed and returns null.